The growable array class in app.core has a misspelled name, MutatableList, and it leaks into every call site. ActionTask uses it in several node-walking loops to hold pending and branch TreeNodes, and CoreUtils takes it in popNext and addChildNodes. The name reads as a typo. It also calls the class a List, but its own doc comment says it is a growable array like Compose's MutableVector. The class needs a correctly spelled name that says what it is, used the same way everywhere, with no change in behavior.

In ActionTask, the walks that collect TargetNodes keep a small stack of TreeNodes in a MutatableList. It is created from a fresh TreeNode array of 16 slots. In the delegating branches, where a node has kindFlags bit 0x400, a local branches or nested list is created lazily, only when a second delegate turns up. In the visitChildren-style walks, a pending list is created up front, and CoreUtils.addChildNodes is called on it when root.child is null. CoreUtils.popNext takes the last element back off. All of this stays the same. Only the type name is in question.

The problem is the name. "Mutatable" is not a word, and the class's doc comment calls it a growable array, like MutableVector, not a list. It has a public content array and a public size field, and popNext reads size and calls removeAt and isNotEmpty. It behaves like a vector. I'm renaming the class to GrowableArray in its file in app.core, along with its constructor. Because ActionTask and CoreUtils are in step with it, every reference has to move at once.

I could fix only the spelling to MutableList, but that name is very close to Kotlin's and Java-ish list types. A reader would expect List semantics, and an import might pick the wrong one. I could add a typealias-style subclass or keep the old name deprecated for a while, but Java has no alias. A subclass would also split usages across two types, and popNext and addChildNodes would have to accept both. A clean rename to GrowableArray matches the comment and keeps one type.

In this file the change is mechanical. Every declaration of branches, pending and nested, and every constructor call, switches to GrowableArray. The backing array stays a 16-slot TreeNode array. The lazy null-initialization stays, so no allocation happens when the walk never branches. The `if (node != null)` and `if (current != null)` guards before add stay, and so do the attached checks that throw IllegalStateException with "visitChildren called on an unattached node". Only types change, so there should be no edge cases. The one risk is a reference I miss, which the compiler would catch. Passing pending into CoreUtils.addChildNodes and popNext only compiles once CoreUtils takes GrowableArray as well.

Beyond ActionTask and CoreUtils, I still need to search the rest of the project for MutatableList. That includes string references such as reflection, serialization or ProGuard-style keep rules, which the compiler won't flag. CoreUtils.addChildNodes currently just throws UnsupportedOperationException, and the rename doesn't change that. Any path that reaches it with an unpopulated first child still throws, the same as before.

For tests, I'd like the collection order to be pinned: a tree with delegating nodes under bit 0x400 should yield the same TargetNodes in the same order before and after. The multipleTargets and lastTarget logic in the second walk should still report the same result. A small direct test can check that popNext returns null for a null or empty GrowableArray and returns the last added node otherwise, shrinking size by one. Those tests cover the type's role in traversal without depending on its old name.